The OPPO push callback methods have parameter names like `s`, `i` and `i1`, which say nothing about their meaning. A reader cannot tell a result code from a status or a register id. The parameters should get descriptive names, with no change in behavior.

In TAFOppoPushService's callback, onRegister logs the code and the string, then reports the string through ThirdPushTokenReporter.reportToken with channel 5, but only when code is 0. The other overrides (onUnRegister, onGetPushStatus, onGetNotificationStatus, onSetPushTime) have empty bodies. All of them use placeholder names. I rename them to code, registerId, status and time so they match what the OPPO callbacks deliver. I leave the logic, the log format and the existing comment untouched. That comment says the id is not checked for emptiness, and renaming does nothing about that.

Java parameter names are not part of an override's signature, so nothing that calls into these methods needs to change. The same tidy-up probably fits elsewhere, for example TafProviderClient's uri/selection parameters and the ignored catch variable in LongConnection. There is nothing new to test. An existing check that code 0 reports the id on channel 5 should still pass unchanged.